The personal center screen has three problems. Tapping one of the member's live items that has no video crashes the app, in both the member's own list and the other-member list, because the item's video is read without a check. On a refresh, the lists are emptied but keep showing the old rows until page 1 comes back, so the screen and the data do not match. And on another member's profile, coming back to the screen replaces that member's avatar with the signed-in user's avatar, or with the default one. Opening an item should work with or without a video, a refresh should show the emptied state at once, and a visited profile should keep its own avatar.

In both item click handlers I build a list bean for the detail screen. The handler calls `liveItems.get(position).getVideo().getUrl()`, or the same on `otherLiveItems`, with no check. A live item without a video makes `getVideo()` return null, and the tap throws. I will wrap the URL copy and `listBean.setVideo` in a null check and leave the video unset in that case. I could default to an empty URL instead, but a bean with no video is more honest than one with a fake empty video, and the location handling just above already sets a field only when the source has it. How the detail screen copes with a missing video still needs a look.

The refresh path resets `pageIndex` to 1 and clears `liveItems` and `otherLiveItems`, but it never notifies `liveAdapter` or `otherLiveAdapter`. Until page 1 arrives, each RecyclerView still holds its old item count while the backing list is empty, so a scroll or a tap in that window can index past the end. I will call `notifyDataSetChanged()` on both adapters right after the clears, before the member-id branch starts loading.

`onResume` runs on every return to the screen, and the choice depends only on login state: the account thumb when it is non-empty, otherwise the image is left as it is, and the default avatar when signed out. It never checks whose profile this is. So after `loadMemberInfo` shows another member's avatar, the first resume overwrites it. I will return early when `memberId` is non-empty and differs from `AccountUtils.getMemberId(this)`. An empty `memberId` keeps the current behaviour, which matches the own-profile test the refresh path already uses. I will also update the method's doc comment.

Tests should pin down three things. Tapping a video-less item in either list opens the detail screen without a crash, with no video set on the bean. Right after a refresh starts, both lists show zero rows. After visiting another member's profile, a pause and resume keeps that member's avatar, while the signed-in user's own profile still picks up a changed thumb.